The reason-code label method in the PowodyNiezrealizowani enum builds its array in a variable called `local`, which says nothing about what it holds. As part of a naming cleanup across the app, this variable should get a descriptive name. Behaviour and the returned labels must stay exactly the same.

Right now `choiceList()` fills a CharSequence array named `local` with the reason labels and returns it. Per its doc comment, each label sits at the same position as its reason, and a new array is built on every call. The name `local` reads like a placeholder, so I'm renaming it to `labels`, which says what the array holds. Other classes are getting the same treatment in this pass, such as `sz` becoming `selected` and `localZmPo` becoming a descriptive name. I'm only renaming. I'm not inlining the return, and I'm leaving the label text alone, typos included, because the order and content of the array decide which label lines up with which reason position.

Since the variable is local to the method, nothing outside it needs to change and callers keep working as before. The way to check this is to confirm the file compiles and that `choiceList()` returns the same strings in the same order, as a fresh array on each call.